The stream detail view model no longer fits the code around it. The stream and comment models now expose Kotlin properties instead of Java-style setters. The reaction lists it is handed hold no null entries. The callbacks, link actions and date/time pickers it wires up are now classes to construct, not helper functions. The best-comment parser has been renamed. The view model needs to build against all of this and behave exactly as before: bookmark, lock, poll, follow, notification and read-later toggles, menu action swapping, best-comment likes, reactions, rescheduling, deleting and single-stream loading.

Today the view model reaches into the stream model with Java-style calls such as `setBookmarked`, `setLocked`, `setPollDisabled`, `setFollowingFeed`, `setFollowing`, `setAnonymousEnabled`, `setNotifDisabled` and `setReadLater`. It also calls its own `setSelectedAction`. Its Retrofit and picker callbacks come from lower-case factory functions like `likeCommentCallback`, `deleteStreamCallback`, `singleStreamCallback`, `markAsMustReadCallback`, `datePickerCallback` and `timePickerCallback`. Link clicks go through `ConnectFeedLinkClickListener`. Reactions are drawn by `showLikeReactions`. Colour and action reversal use free functions `getColorCode(likeType)` and `reverse(action)`. `shareOrMovePost` takes the stream as its first argument. Once the surrounding code moves to Kotlin properties, callable classes and extension functions, none of these references line up.

The fix is mostly mechanical, and I want it to stay that way so behaviour does not drift. Each setter becomes a property assignment with the same boolean expression; for example `isPollDisabled` still gets `action != StreamAction.ENABLE_POLL`. Each callback factory becomes a constructor of the matching class with the same arguments: `BestCommentLikeCallback(this, type)` for the best-comment like, `StreamCallStreamCallback` for the single-stream load, `DeletePostCallback`, `MandatoryReadMarkCallback` / `MandatoryReadUnmarkCallback`, `ReschedulePostDateCallback` / `ReschedulePostTimeCallback`, `ReadLaterToggleAction` and `ReactionLongClickCallback`. The link actions are classes invoked immediately inside `doSafeCall`. I pass that block as an explicit parenthesised lambda rather than a trailing one, since the call site now also builds and invokes an object. The reaction binding adapter calls the package-level `setLikeReactionView` by its fully qualified name. Even without that, the call would not resolve to the companion method of the same name, which takes an `ArrayList`, not a `JSONArray`.

The menu swap is the part I need to read carefully. It still only runs when `action.reverse()` is not `StreamAction.NONE`. It still replaces the action in place in the cached `streamActions`, so the order of the menu is kept. I wrap the `override`/`replace` calls in `with(UtilityFunctions)` so they can be written as extension calls on the list. They are probably declared as member extensions there, which is why the receiver scope is needed.

Types shift in a few places. The reaction flows and `updateLikeReactionList`/`updateBestLikeReactionList` move from `ArrayList<ReactionsItemModel?>?` to `ArrayList<ReactionsItemModel>?`. The list itself can still be null, and the binding adapter still checks for null and for an empty list before serialising with Gson. The single-stream request map becomes `HashMap<String?, String?>`, probably to match `singleStreamApi` and a nullable `scopeId`. The other callbacks now type their calls as `Call<…?>`, so the enqueue sites have to agree with that; I'll confirm the `apiInterface` signatures. `UpdateBestCommentParser` becomes `BestCommentParser` in the enable-best-comment callback and its import.

Parsing a post result changes from `fromJsonReified` on a string to `convertJsonObjectToModel` on the `JSONObject` directly. `parsedResponse` can be null, so I need to check how the new helper treats a null input. `model` should still end up null there, not throw.

A test should pin down a few outcomes. After a BOOKMARK action the cached stream reports `isBookmarked` true, and after an unfollow both follow flags are false. Swapping BOOKMARK replaces it in the same index of the action list, and an action with no reverse leaves the list alone. A best-comment like or unlike enqueues a callback that updates the best-comment state only on a success result.